The view-model resolution helpers take their creation extras as an unclear type, `a_2`, imported from `lifecycle.extras`. Because of that, callers cannot simply hand over the `CreationExtras` that lifecycle owners already provide. The wanted outcome is that these helpers accept and default to the standard `androidx.lifecycle.viewmodel.CreationExtras`, the same type the public `viewModel` entry points use.

Today `resolveViewModel` and `viewModelWithDefaults` type their `extras` parameter as `a_2`. The default value picks `viewModelStoreOwner.defaultViewModelCreationExtras` when the owner implements `HasDefaultViewModelProviderFactory`, and otherwise falls back to `a_2.b_2.c`. The public `viewModel` overloads, `viewModelForClass` and the Hilt `addInitializer` extensions are being moved to `CreationExtras` and `MutableCreationExtras` at the same time, so this internal file has to match them or the calls between them will not type-check. I am swapping the import to `androidx.lifecycle.viewmodel.CreationExtras` and retyping both parameters. The factory precedence stays untouched: an explicit factory wins, then the owner's default factory with extras, then the bare owner without extras. I am not adding a wrapper or conversion layer.

The fallback expression becomes `CreationExtras.b_2.c`. That member chain is still unclear, and I need to confirm that it resolves on the real `CreationExtras` companion, probably to the empty extras, before I trust it. The other files that reference `a_2` also still need a look. A test should check that an owner without a default factory gets the fallback extras, and that a factory owner gets its own `defaultViewModelCreationExtras`.